When a photo is picked or loaded in the damages screen, its portrait orientation is sometimes wrong. The rotation is read from the camera capture location instead of the loaded image, and the portrait state from an earlier photo carries over to the next one. Each image should show and be flagged with its own orientation.

In DamagesActivity, the first branch, which probably handles a chosen or reloaded image, resets the view rotation to 0. It then calls getExifRotation(fileUri.getPath()) and rotates by 90 if that returns 90. But that branch works with imgPath, so the EXIF check looks at whatever fileUri last pointed to, not the image being shown. Both this branch and the later one, which uses fileUri, reset the view rotation but never reset isPortrait. A portrait photo followed by a landscape one therefore leaves the flag stale. WaterLevelActivity has the same pattern, so I'm fixing both in the same way.

I'll set isPortrait = false next to setRotation(0) in each branch, so the orientation state starts fresh for every image. In the imgPath branch I'll pass imgPath to getExifRotation. The second branch keeps fileUri because it really is the camera file. I still need to check whether the portrait block in DamagesActivity sets isPortrait at all. A test should load a portrait image, then a landscape one, and assert the flag and rotation for each.